Code that reads reference table data or looks up entries in the reconciliation map still casts to RefTableData[] or WcReconPartHrsCargo, even though those calls already return those types. The casts add noise and compiler warnings. Please remove them without changing behaviour.

Two spots in WcReconPartHrsBO cast values that already have the target type. The holiday lookup casts referenceTableCollection.getRefTableData() to RefTableData[]. The recon loop casts reconMap.get(activitySeq) to WcReconPartHrsCargo. ArCommonBO has the same pattern on its own getRefTableData() call. These casts probably date from before getRefTableData returned a typed array and before reconMap was declared with generic types. They are now redundant. They do nothing at runtime, but the compiler flags them and they suggest a type mismatch that no longer exists.

Since the method's return type already matches, I drop the cast and don't add a local variable or helper. If removing the reconMap cast fails to compile, that means the map is still raw, so I need to confirm its declaration is parameterized. Other BOs probably carry the same casts and are worth sweeping for. Behaviour doesn't change, so a compile-clean build and the existing tests are enough, with no new assertions.